On the plant detail page, the ring for yesterday's performance ratio does not reliably show the value it stands for. Its label should read the percentage, for example "82 %", and the ring should fill to that share of 100 %. When there is no PR value, or no data at all, it should show "--" with an empty ring. The ring must also draw without errors, because it is one of the first things users see on a plant.

Today `PlantDetailYesterdayPRView` multiplies `getPrYesterday()` by 100 and calls `customRoundProgressBar.setProgress(PRFloat)` before `setTextTop(...)`. The two fallback branches, for an invalid string and for a null bean, use the same order with 0 and "--". The progress bar's `getProgressBeans()` probably captures the top text when progress is set. So the bean that gets drawn keeps the previous text, or none, rather than the formatted value. That would explain why the label and the ring disagree, and it may also be why drawing is fragile. The smallest fix is to set the text first and the progress second, in all three branches, so each bean is built with the current label. I could instead change `CustomClickableRoundProgressBar` so `setTextTop` rewrites existing beans. But that is a shared widget, and its other callers still need a look before I change how it behaves. Reordering the calls stays local to this view.

The test in `PlantPagesTest` pins this down. It finds the `PlantDetailYesterdayPRView` under `R.id.lyDetail` and takes its `customRoundProgressBar`. It then asserts that the first bean's `getTextTop()` is "82 %" and that `getProgress()` is 0.82 within 0.001, which shows the value is stored as a share of 100. Finally it calls `draw` onto a 360 by 360 ARGB_8888 bitmap canvas, so any failure in the drawing path shows up as a failing test. The fixture presumably supplies a PR of 0.82. The "--" branches are not covered by this test.